PercentSimpleDraweeView reads its XML attributes by raw position numbers. That silently breaks if the attributes in the styleable declaration are reordered or a new one is inserted. Reading each attribute by its identity would keep the height percent, square flag and local image correct whatever the declaration order.

Right now init pulls heightPercent with getFloat(0, 0), isSquare with getBoolean(1, false) and loca_iamge with getResourceId(2, 0). A comment says these indices follow the styleable order. Nothing enforces that order. If someone reorders or adds an entry in the PercentSimpleDraweeView declare-styleable, values land in the wrong fields without any error. The same pattern shows up in MusicViewHead, MarqueeLayout, SpringScrollView, UserHeadView and the MaxHeight views, so I'm fixing them all together.

I'll use the generated R.styleable.PercentSimpleDraweeView_psdv_* index constants. They track the declaration automatically, so the order comment becomes unnecessary. The attribute names (psdv_heightPercent, psdv_isSquare, psdv_localImage) still need to be checked against the attrs XML. If they differ, the constants won't compile, which is a better failure than silent misreads. Defaults stay as they are, and the square override of heightPercent is unchanged. A test should inflate the view with each attribute set and confirm each value reaches its own field.